When creating a freelance profession fails because the user is blocked, no longer exists, or an unknown error occurs, the state only records a generic unknown failure. The screen cannot tell a failed submission from a failed load, so it cannot respond correctly. These cases should report a failure to send.

Right now `onUserBlocked`, `onUserNoLongerExists` and `onUnknownFailure` all do the same thing. They take the current `professionState` value, call `unknownFailure()` on it and write the result back. When the state is null, nothing happens. These callbacks fire while a new profession is being submitted, so a generic failure throws away the one thing the UI needs: the error came from sending, not loading. I am switching the three callbacks to the send-failure transition on the resource. I keep the null-safe `?.let` pattern, so a missing state is still ignored.

The employee profession callback has the same three cases and gets the same change. `EditUserInfoViewModel` fails while loading, so it moves to the load-failure variant instead. The places in `ToEmployeeProfessionActivity` that use `withData` need to build the new resource with `copy(data = ...)` instead. The comments that say "generic unknown failure" probably need rewording. A test should check that each callback leaves the state in send-failure status with its data unchanged, and that a null state stays null.